The view binding class for PlatformSubsidyFragment, like its siblings for the other fragments, calls an unclearly named helper, c_2 from e.c, to look up its seven views. Its clearing method is named a(), although the class claims to implement butterknife's Unbinder. These classes should use the view-binding library's own lookup helpers, and the clearing method should have the name the library's interface expects. Then the bindings build and behave against the real library, and anyone reading them can follow what each lookup does.

Right now the constructor assigns tvMainTitle, tvAbnormal, layoutAbnormal, listOrder, smartrefresh, tvLeft and tvRight through c_2.c(view, id, description, type). The clearing method a() has an @Override on it and throws IllegalStateException with "Bindings already cleared." when target is already null. The class declares that it implements butterknife.Unbinder. That interface's method is probably unbind(), so a() most likely overrides nothing the real library declares, and the lookup calls depend on e.c.c_2, whose meaning is unclear. The other binding classes share the same pattern.

The fix is to use butterknife.internal.Utils. Each four-argument c_2.c call matches the shape of Utils.findRequiredViewAsType: root view, resource id, field description and expected class. I swap the import and the calls one for one, and keep the ids, descriptions and types as they are. I rename a() to unbind(). Its body stays as it is: it still reads target, throws if target is null, and then clears the fields. I don't add a wrapper or shim that keeps c_2 alive, because that would keep the unclear name in the code. The sibling classes get the same treatment. In CheckDealFragment, the two-step c_2.b and c_2.a lookups map to Utils.findRequiredView and Utils.castView. The click listener type b, with its method a, maps to DebouncingOnClickListener and doClick. The remaining binding classes still need a look for any leftover c_2 imports.

A test should pin down three things. Binding a root view that has all seven ids fills every field with a view of the right type. A missing id or a wrong type raises the library's error, and the message names the field description. Calling unbind() nulls the fields, and a second call throws IllegalStateException with "Bindings already cleared."